The discover category model is currently called Category4. The name says nothing about what the class represents, and it makes the event, suggestion, cache, manager and store code hard to read. The type should have a descriptive name that reflects its role as a discover category. The fields, constructor and behaviour of ReasonsEvent and its neighbours must stay as they are.

ReasonsEvent holds three collections of the category type: items, visibleItems and selectedItems. Its constructor falls back to items when visible is null, and it builds selectedItems through a private intersect helper. That helper walks the second collection and keeps the entries the first collection contains, which keeps them in the order of the second. All of this is typed on Category4, an opaque name that gives readers no hint of meaning. I want every reference to read DiscoverCategory. The change is a pure type rename, so the null fallback, the intersect order and the equality-based contains checks should all stay exactly as they are. I will not add a type alias or wrapper, because a plain rename leaves only one name in the codebase.

Since this is a rename, every user has to move together. That includes RawSuggestions, SuggestionsCache along with its defaultCategories seed, DiscoverManager's lookup and selection loops, CategoryLoadTask and CategoryStore, plus any other files that refer to the old name. Those probably need a project-wide search. Tests should check that the documented example still holds: visible [a,b,c] with selected {c,x} gives [c]. They should also check that a null visible falls back to items.